When the cache service disconnects from the Audio58676 player screen, the activity closes its playlist and still holds a reference to the dead cache service. Connecting also makes a pointless playlist-id call. A lost cache service should only clear the pending-start state and that stale reference, leaving the playlist as it is.

Right now onServiceConnected in CacheServiceConnection switches the cache to "Audio58676_cache.dat" and then calls audio.getPlaylistId() and throws away the result. onServiceDisconnected clears pendingStart, calls audio.dismissPlaylist(), and calls getPlaylistId() again. Losing the cache service has nothing to do with the playlist, so dismissing it on disconnect is wrong. Meanwhile audio.audioCacheService is never cleared, so later code can call into a service that is gone. The PlayerServiceConnection is being moved to getPlaylistMode and, with CacheRefreshTask, to the renamed playlist methods, and its stray getPlaylistId() calls are going too, so these calls should go here as well.

My fix is to drop both getPlaylistId() calls and the dismissPlaylist() call, and to set audio.audioCacheService to null on disconnect. Callers of audioCacheService in the activity and in CacheRefreshTask probably need a null check afterwards. That still needs a look, since CacheRefreshTask calls download, contains and getItem on it directly. A test should disconnect the cache service and check three things: pendingStart is false, audioCacheService is null, and the playlist is still loaded.